When loading more posts on the post list detail screen, a page can come back containing posts that are already in the list. These then show up twice. Loading more should only append posts that aren't already listed, so users don't see repeated entries.

Right now onGetListData finishes the load-more state. If the returned page is non-empty, it takes the last item's id as mLastPostId, appends the whole page to mPostList, bumps mPage and hands the list to mAdapter. Any overlap between the server's page and what we already hold gets appended again. The overlap probably comes from paging by last id or page number while posts shift. Paging may be fine, but the client still needs to guard against it.

I'll filter the incoming data down to posts whose id isn't already in mPostList. Then I use that filtered set for everything the old non-empty check controlled: the cursor, the append, mPage, the adapter update and the one-time opening-position logic. I have to decide what a page made only of duplicates does. It should behave like an empty page and leave mLastPostId, mPage and the list untouched, and the comment should say so. A linear `none` scan per item is acceptable at these list sizes.

Tests should cover three cases: a page that partly overlaps appends only the new posts and sets mLastPostId to the last new one; a page of only duplicates changes nothing; a fresh first page behaves as before.